When a user picks a profile photo that can't be read, the profile screen crashes. This happens with a broken file or a URI the content resolver can't open. The app should stay up and simply skip the image instead of bringing the whole app down.

In ProfileGeneralTabView, once an imageUri comes back and the activity is still attached, I decode it straight into a bitmap. On API 28 and up that goes through ImageDecoder.createSource and decodeBitmap, and below 28 through MediaStore.Images.Media.getBitmap. Both calls can throw IOException when the content can't be opened or decoded, and nothing catches it. The exception escapes the handler and kills the app. I'll wrap the version-branching expression in a try that catches IOException, prints the stack trace, and returns early. That leaves bitmap unassigned and skips the downscaling to maxSize and the rest of the flow.

I'm keeping the catch narrow to IOException rather than catching every Exception. I don't want to hide unrelated bugs, and other failure types are left for a later look. The gallery picker fragment decodes the same way, so it gets the same guard. A test should feed an unreadable URI on both API paths and assert there's no crash and no further processing.